When the time server can't be reached, or its response has no Date header or one that can't be parsed, the server-time lookup throws and never reports back. Callers wait on a callback that never fires. The HTTP connection is also never released, and a response stream opened only for logging is left open. The lookup should always report exactly once, giving the parsed server time in milliseconds on success or a clear "no value" on any failure. It should clean up its connection either way.

Right now serverTimeMS opens a HEAD connection to timeServer1 inside withContext(Dispatchers.IO). It closes the input stream to send the request, reads the Date header and parses it with an English-locale SimpleDateFormat, then calls onCompletion with the result. Only after that does it check responseCode and log urlConnection.inputStream, which reopens a stream and never closes it. Nothing catches errors. A network failure, a null header or a ParseException escapes before onCompletion runs, and disconnect is never called on the connection.

I'll turn the whole request-and-parse sequence into a try expression that evaluates to a nullable Long. It yields the parsed time on success, logs the exception and yields null in the catch, and disconnects in a finally. The logging read of the stream goes through use so it gets closed. I call onCompletion once, after the try, not inside it. That way an exception thrown by the callback itself isn't caught and misreported as a lookup failure, and the callback can't run twice. Rethrowing wasn't an option, because the whole point is that callers always hear back.

This means onCompletion now takes null. Its parameter type probably needs to become Long?, and every caller needs a look so it handles the null case and doesn't assume a valid time. The comment saying a bad header throws before onCompletion runs no longer fits and should be reworded. Tests should check that the callback fires exactly once with null for an unreachable host, a missing Date header and a malformed one. They should also check that a valid header gives the expected epoch milliseconds, and that the connection is disconnected on both paths.